The message list item views (the shared translate item view, the text, red-envelope and base item views) reach common helpers through several near-duplicate utility classes: numbered loggers and string helpers, plus a catch-all app helper for resources, clipboard and the event center. Which variant is right is unclear, and the collection service is reached through an odd accessor unlike the other services. I want these views to use one logger, one string helper and one resource helper, and to get the collection service the same way as the others. Nothing visible to users should change.

Right now the translate item view logs through Logger3 and formats strings with StringUtil3. It gets string resources, copies to the clipboard, casts values, checks data and gets the event center through AppUtils. A sibling text view also uses StringUtil2.isEmpty for the same kind of check. None of this is broken, but anyone reading these classes has to guess why StringUtil2 and StringUtil3 both exist and which one to extend. The collection call, ICollectionFile._CC.get(), is an unclear form. Nearby code reaches ITcntDoc, IWeb and IWeDoc with a plain static get().

My plan is to point every call site in these item views at one class per concern. Logging goes through Logger (d and warn). String helpers go through StringUtil: isEmpty, isBlank, bytesToString, toSafeString and withTextStyle. Resource and app helpers go through ResourceUtil: getString, copyToClipboard, castValue, isValidData, getEventCenter, appContext, startActivity and getDimensionPixelSize. The collection service comes through ICollectionFile.get(). I could keep the numbered classes and forward from them, but then the ambiguity stays and new code keeps picking at random. Renaming the call sites removes the question. The other files that subclass or sit next to MessageListCommonTranslateItemView have to move in the same step, or the imports will not agree. Other files using the old names also need a look.

The main risk is quiet changes in behavior where two helpers merge into one. StringUtil.isEmpty has to treat null and "" the way StringUtil2.isEmpty did, because an empty share code must still open nothing. StringUtil.isBlank and bytesToString have to keep their handling of null or empty translationProvider bytes, so getTranslationProvider still falls back to the default provider string. toSafeString must still turn a null translation into something the clipboard accepts. ResourceUtil.isValidData must give the same answer as before, because isTranslationValid depends on it. Logger.d must still take a variable number of arguments, including a Throwable.

Everything else stays as it is. The string resource IDs stay the same. The copy action still does nothing while the translation is empty. The event published to "topic_message_list_update" still carries 117. The TPF event handling still fires only when extra equals this row's MessageID. The constructor still skips the resource lookup when isInEditMode() is true. The cast to Activity in the collection action stays as well. The comments that name AppUtils, in isTranslationValid and in the base view's constructor, should name ResourceUtil so the docs match the code.

The unused StringUtil3 import goes away in the text base view. Left there, it would point to a class that is no longer the canonical one.

Beyond a clean compile, I would test the things that merging could change. Copying an empty translation shows no toast and leaves the clipboard untouched, and a non-empty one copies the text. getTranslationProvider returns the default string for blank provider bytes and the stored provider otherwise. isTranslationValid is false without a translation, and true or false with one depending on the stored bytes. A Tencent Docs URL with an empty share code opens nothing. The red-envelope view still registers with the event center when it binds.